When a DTD/schema conversion throws, the Converter leaves its static merge setting stuck at the caller's runtime value, which silently affects every later conversion. Separately, a substitutable element that yields no record crashes the conversion with a null pointer. Both should behave robustly.

The overload of convert that takes mergeAtRuntime saves the static merge field into prevMerge, sets merge, delegates to the locale-aware convert, and only then restores prevMerge. That delegate declares IOException, WMDocumentException and Exception, so any failure skips the restore and the static stays at whatever the failed call asked for. Every later caller in the JVM then inherits it. Wrapping the delegate call in try/finally and restoring merge in the finally block fixes that. I'll leave the static alone rather than thread merge through as a parameter, since that would touch many signatures. The static is also still shared across threads, which this does not address.

In the substitution-group loop, substitutableElement.createRecord(CONTRACTOR, context) can probably return null. The code then calls setOptional on it and fails. I'll skip such elements with continue, matching the existing continue just above. Tests should check that merge is back to its prior value after a failing conversion, and that a substitution member with no record no longer aborts the conversion.